The click listener that dispatches by type has two branches that start coroutines: the Loto estimation grid branch and the cart keyboard's validate branch. Both go through a project-local launcher helper that takes nulls and a trailing bitmask instead of real arguments. This is hard to read and keeps this file off the standard coroutine API that the rest of the code is moving to. The wanted outcome is that both launches state their context and start mode plainly, with no change in behaviour.

Right now both branches call CoroutineLaunchers.launch with a scope, two nulls, the coroutine block and a trailing 3. The scope is the view model's scope for the Loto estimation case and the keyboard's own scope for the validate press. The 3 most likely marks the two middle parameters as "use the default", so the context falls back to an empty context and the start mode to default. Readers have to know that convention to see what is launched. The other dispatch classes in the project are being moved to kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so every launch site reads the same way.

I'll pass the explicit defaults rather than some other context such as a dispatcher. The aim is only clarity, and any other context would change where the work runs. The scopes, the LotoEstimationLaunchBlock and ValidatePress blocks, and their null continuation arguments all stay as they are. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. It also needs kotlin.jvm.internal.Intrinsics, which these branches already call through checkNotNullParameter. I should check that the old CoroutineLaunchers and any local Intrinsics are not still used elsewhere in this file before dropping them. A test should pin down that clicking each branch still starts exactly one coroutine in the expected scope and that it starts right away, not lazily.